The credits screen no longer builds against the current game framework. It still calls the older names for toggling sound, loading textures and music, drawing, reading input, and the back and pause lifecycle hooks. It needs to move to the framework's current API, the same way the store and logo screens are moving, so the project compiles. Scrolling credits, end-titles music and returning to the main menu should keep working as before.

Right now CreditsScreen calls SoundSettings.setEnabled(false), loads its image with loadTexture and its music with loadMusic, and draws with graphics.draw. In update it reads input through processEvents after clearEvents. It overrides pause() to pause the music and returnToMenu() to go to MainMenuScreen. The framework has renamed all of these. The other screens now use setMusicPlaying, newTexture, drawTexture and poll, and the Screen hooks have shifted. The stores' back handler becomes pause(), and their old pause() becomes show(). So this is a mechanical rename, not a behaviour change.

I'm keeping each method body exactly as it is and only changing the call or override name. The back-to-menu body goes into pause(), and the music.pause() body goes into show(), following the same mapping the store screens use. I'm not redesigning the lifecycle inside this screen. Still, I want to check when the framework actually calls show(). Pausing music there only makes sense if show() fires where the old pause did. The constructor comment talks about sound effects, but the call now says music, so that comment may need a look too. newMusic is the name I assume for the audio loader, and I'll confirm it against the Audio interface. A compile plus a manual run should check three things: the credits scroll over totalHeight, the music starts on the first update, and back lands on the main menu.